On the visitor authorisation screen, the day counter beside the chosen end date can be off by one, and the step back toward today can misbehave. Today and the chosen date are each cut to whole days in UTC, not in the phone's own time zone. For users well away from UTC, for example in China at UTC+8, the UTC day boundary falls at a local hour like 08:00. Around that hour the shown count of days can be wrong, and so can the "not before today" guard. The count and the guard should follow calendar days in the user's local time zone.

Right now both date handlers in VisitorAuthActivityBackup cut today and endData to day boundaries. The forward step adds a day, and the backward step subtracts one and then refuses when the result is before today. The cut is integer division of getTime() by 86,400,000 ms, then multiplication back. That snaps each instant to midnight UTC. The end date probably comes from JdryTime.getDate as local midnight, which in UTC+8 is 16:00 UTC of the day before. Today is "now", so the two values can land on different UTC days even when they are the same local day, or on the same UTC day when they are different local days. getDifferDay then returns a count one too high or one too low, depending on the local hour. The n < 0 guard in the backward handler uses that same n, so it can wrongly block or allow stepping back to today.

The least intrusive fix keeps the same epoch-division arithmetic and adds the default time zone's offset for that instant before dividing. TimeZone.getDefault().getOffset(t) includes daylight saving for that particular instant, which a fixed raw offset would not. The shifted value is no longer a true instant, but both dates get the same shift, so their difference in whole days is what matters. I apply it to both dates in both handlers and update the comment, which currently describes UTC truncation. Rewriting the whole thing with Calendar fields would also work, but it touches more code than this needs. Across a DST change the two offsets differ, but a one-hour change does not move either value past a day boundary here.

A test should fix a non-UTC default zone such as UTC+8. It should run the handlers with "now" before and after 08:00 local and check that the day count stays the same. It should also check that stepping back onto today is still allowed and that stepping before today is refused.